The image viewer activity's ad handling is cluttered with throwaway local variables. A field gets copied into a local just to null-check it or call one method on it, an ad request builder gets its own named variable for a single use, and a local is assigned from a config value and never read. The same habits appear in the other activities, which are being tidied at the same time. I want this activity to read plainly, drop the `BaseAdView` import it no longer needs, and behave exactly as it does now: same ads, same lifecycle calls, same back-button flow.

Right now `Imageview` handles its ad fields through short-lived aliases. In `onBackPressed` it copies `admobInterstitialAd` into a local `ad`, checks it for null and calls `show(this)` on it. `onDestroy`, `onPause` and `onResume` each copy `interstitialAd` or `bannerAd` into a local (typed `BaseAdView` for the banner) before null-checking and calling `destroy`, `pause` or `resume`. The three banner reloads in `onClick` each build a named `AdRequest.Builder`, wrap it in `new AdRequest(...)` and pass that to a `BaseAdView` alias of `bannerAd`. In `onCreate` there is also `Object lock = AppConfig.enabledByDefault`, which nothing reads. None of this changes behaviour. It only adds noise and is the only reason the `BaseAdView` import exists.

My plan is to use the fields directly: `this.admobInterstitialAd.show(this)` after the null check, `bannerAd.loadAd(new AdRequest(new AdRequest.Builder()))` inline, and direct null-check-then-call on `this.interstitialAd` and `this.bannerAd` in the lifecycle methods. I'll delete the unused `lock` local and the `BaseAdView` import. I'm keeping the bare `getApplicationContext()` statement as it is, because this pass is only about aliases and dead locals. The existing comments on the banner reload and the null-checks in `onDestroy` still describe the code accurately, so they stay.

The one semantic question with dropping a local copy is that the field is now read twice, once for the null check and once for the call. If something could null the field between those two reads, the alias was protecting against that. These methods are activity lifecycle and click callbacks, and the ad load callbacks probably also arrive on the main thread, so I don't expect an interleaving. I'd still like to check where `admobInterstitialAd` is assigned and cleared, probably in `ImageAdLoader` or the full-screen callback, before relying on that. The same applies to `bannerAd` and `interstitialAd` in `onPause`, `onResume` and `onDestroy`.

The second check is about types. The alias for the banner was declared as `BaseAdView`, while the field itself is probably an `AdView`. `loadAd`, `pause`, `resume` and `destroy` are all available on `AdView`, so calling them on the field directly should compile with the same dispatch. `interstitialAd` here is the Facebook `InterstitialAd`, while the AdMob one is written fully qualified, so removing the `ad` local in `onDestroy` doesn't change which class's `destroy` runs. Dropping the `AppConfig.enabledByDefault` read has no initialization side effect, because `AppConfig` is already touched elsewhere in the class.

The same cleanup applies in `videoview`, `home`, `privacy` and `GameActivity`. That means dropping unused `Context` locals and imports, the `BaseAdView adView` and `adRequest` scratch variables, a `BigBannerTest` local nobody reads, and the two discarded `new StatusFragment()` / `new VideosFragment()` calls in `setupViewPager`. It also means inlining one-use `Uri`, listener and builder variables. After those edits I'll check that no remaining file still imports `BaseAdView` or `android.content.Context` without using it.

Since nothing should behave differently, testing is about showing equivalence. The project should build without new warnings. On a device, the image viewer should still reload the banner on each share, WhatsApp-share and save action, still pause and resume the banner with the activity, and still release both ads in `onDestroy` even when `onCreate` exited early and left them null. On back press it should still prefer the AdMob interstitial when one is loaded and fall back to the Facebook interstitial only when it is loaded and not invalidated.